The home-screen job tests each build their fixture in setUp and have to remember to stop it in an @After method. The generic waiting, sign-in and text helpers sit as statics on the home-specific fixture, so tests outside the home package cannot reuse them without reaching into it. I want the fixture's start and stop handled by JUnit itself, and the helpers that have nothing to do with home shared at app level. Tests that rely on a post's category should also state that category explicitly. The goal is test code that is easier to reuse and harder to get wrong.

Right now every home job test, including FeedRowJobTest, declares a plain HomeJobs field, creates it in setUp and calls jobs.stop() in an @After tearDown. The same class also provides static helpers: idleUntil, next, settle, signIn, texts and home. Tests pull in idleUntil and next through static imports and call the rest as HomeJobs.signIn, HomeJobs.home() and HomeJobs.settle(). Some of these helpers, like idleUntil, settle, signIn and texts, only drive the looper or the session, or read text from views. Others, like next and home, are really about the screens the home fixture opens. Putting both kinds on one class ties the generic helpers to the home package. It also leaves each test class to carry its own teardown boilerplate, which is easy to forget when a new test is added.

I plan to turn HomeJobs into a JUnit rule, declared as @Rule public final HomeJobs jobs = new HomeJobs(). The rule starts and stops the fixture around each test, so setUp no longer constructs it and the tearDown methods, along with the org.junit.After import, go away. The generic helpers move to a shared JobFixture at the app level, and the tests import idleUntil, settle, signIn and texts statically from there. next, home and open become instance methods on the rule, so calls read jobs.next(home, X.class) and jobs.home(). That makes sense because they probably rely on state the running fixture owns. SearchJobTest's direct Robolectric.buildActivity(...).setup().get() becomes jobs.open(...), which lets the fixture track the activities it starts, and its Robolectric import goes.

I could have kept HomeJobs static and only moved the methods, but the rule is the part that removes the forgotten-teardown risk. A base test class would also work, but the Robolectric test classes already fix their runner and would gain an inheritance dependency. A rule composes better. I keep setUp for creating users and signing in, because that has to happen after the rule has started.

Post creation changes too. Where a test depends on a post being in a specific category, such as tagged posts that the feed, the tag click or search should find, I use newPostIn("心血管内科", ...) so the category is explicit. Posts where the category doesn't matter, like the own-post cases in FeedRowJobTest, keep newPost. This assumes the default category is no longer something to rely on; I'll check what newPost now assigns. PostDetailJobTest reads newPost's result directly as the post id, so newPost seems to return a String now. I need to check any other callers that still call getString("id") on it.

Other test files use the same helpers, so each one needs the same import swap, the rule field and the renamed calls. That covers SearchJobTest, FeedJobTest, PostDetailJobTest and the ones not listed here. Any test outside the home package that wants idleUntil or signIn can now get them from JobFixture.

Behaviour checks stay the same. In FeedRowJobTest the avatar still opens PersonalDetail with the author's id and type 0, and the text and like areas open PostdetailActivity with comment false and true. The tag opens SearchActivity with "heart", and the image opens ImageBrowserActivity at item 0. Liking still shows "已点赞" with a count of "1", the report option passes the post id, and deleting one's own post still works. Running the suite twice in a row, and checking that no server or activity state leaks between tests now that the rule handles stopping, is what proves the lifecycle move is right.